Printer responses read over the serial port are only printed to stdout, so nothing downstream can see what the printer is saying while a job runs. I want every response line the printer sends to also land in a console buffer tied to the running print job. That way the job's console output can be shown or inspected instead of being lost in the process log.

Today the serial reader loop in SerialConnection splits incoming data into lines. For each full line it prints "Response from comPort ..." to System.out, feeds the line to temperatureTracker.parseResponse, and passes it to currCommandHandler.loadResponseAndNotify. Nothing keeps the raw lines, so a caller like PrintJobExecutor has no way to show the printer's console. The simplest hook is right next to the temperature tracker call: append each responseLine to a ConsoleBuffer held by the connection. I can reuse the existing ConsoleBuffer type from the communications package rather than adding a listener interface. That type probably needs a look to confirm its addLine method and whether it is thread-safe, because the reader runs on the serial listener thread while other code reads the buffer.

SerialConnection instances are shared per printer through getSerialConnection, so the buffer can't be fixed at construction time. I'll add a setter so PrintJobExecutor can attach its own consoleBuffer once it has the connection. I'll also default the field to a fresh ConsoleBuffer so the read loop never hits a null before any job attaches one. An edge case: lines read before the executor sets its buffer go to the default buffer and never reach the job. A test should push a few response lines through the connection after setConsoleBuffer and check that they appear in order in the supplied buffer.